When the spot pillar date lands on a holiday, the forex forward report rolls it much too far. The date gets the whole weekday shift a second time, so a Friday holiday becomes Tuesday instead of Monday. The spot date should move to the next weekday that is not a holiday, so that pillar dates come out right.

Today `calculateSpotPillarDate` applies its weekday shift (the +3 day step is one branch of it). Then, if `checkForHoliday` flags the result, it adds one day and calls itself again on that date. That second call runs the whole spot offset again rather than just rolling to a good day. The code's own comment gives the case: a Friday holiday becomes Saturday, and the +3 shift then gives Tuesday, when Monday is the correct business day. Recursion is the wrong tool here because what happens after a holiday is a simple roll forward, not a fresh spot calculation.

So I keep the one-day step. After it, instead of recursing, I loop forward one day at a time while the date is a Saturday, a Sunday, or another holiday. This covers a holiday followed by a weekend, runs of holidays back to back, and a Monday holiday after a weekend. The loop ends as long as the holiday list is finite. Tests should pin these down: a Friday holiday goes to Monday, a Friday holiday with a Monday holiday goes to Tuesday, a midweek holiday goes to the next day, and a date that is not a holiday comes back unchanged.